The points shop list lets users pull up to load more goods, but the childpage request asks for no page, so one reply already carries every item. Pulling up does nothing useful and suggests there are more goods to show. The list should offer no load-more at the end.

Today PointsShopActivity sets up pullLoadMoreRecyclerView with setPushRefreshEnable(true), so the bottom of the list offers load-more. The request behind onChildpageResult names no page, so the server probably returns all the goods in one reply. Any load-more gesture has nothing left to fetch. The adapter reads the same chdatas list, which onChildpageResult clears and refills. I could make the load-more callback a no-op or track a page counter, but with no page in the request the honest fix is to switch push refresh off, so the list never claims there is more. FaQiActivity's set meal list from TaoCanlist has the same setup and gets the same change. Pull-down refresh and its colors stay as they are.

A test should seed more goods than before and wait until the adapter shows all of them; with six added that makes twelve. It should then assert that nothing loads more at the end. The favourites screen, which really pages twenty at a time, should keep load-more. A test there guards against switching it off everywhere.